The slot machine popup should not depend on a helper that lives inside the separate lucky-game package just to size its reel items. It should use the app-wide dp-to-pixel conversion instead, so the mini-games stay independent. The adapter's constructor also takes a Context without importing it, so the file does not compile.

Right now SlotMachineAdapter's constructor sets itemWidth and itemHeight to 65 dp each. It converts them with DensityUtil.dip2px(owner.ctx, 65), which comes from com.belvavia.zjh.game.lucky. That ties the slot machine to the lucky game's code and makes it reach into the owning popup's ctx for nothing more than a density value. The same constructor declares a Context parameter, but android.content.Context is not imported. I'll add that import.

Shared helpers are being gathered under com.tortator, next to GameApp, LogUtil and AsyncTaskNet. So I'll call GameApp.dip2px(65), which needs no context, and drop the lucky import. I'm not moving DensityUtil or copying it into this package, because that would just create a second copy. Whether DensityUtil still has other callers needs a look before anyone deletes it. I should also check that GameApp.dip2px rounds the same way as the old helper. A test should confirm that itemWidth and itemHeight come out the same as before, on more than one screen density, so the reel layout doesn't shift.